This dashboard fragment is built on calls whose short names (Z, D, q, m, n, l, E, b, a, c) do not match the public AndroidX Fragment and ViewPager API. Neighbouring fragments in the app are being moved onto that standard API. Until this one is moved too, it does not line up with the library it extends and is hard to read or maintain. The fragment should use the documented lifecycle, argument, resource, child-manager and page-change methods. Its behaviour must stay the same: argument handling, tab pagers, leader-board header reloading, the VC list and the period spinner.

Today the fragment's factory stores its Bundle through f.Z(args), and its creation hook is an override called D that reads the Bundle from a field q. Elsewhere it calls q() for colours, m() and n() to build the pager adapters, l() for the RecyclerView layout manager and spinner strings, and m().E(tag) to find the current leader-board page. The ViewPager listener is registered with b(...) and overrides a, b and c. All of this works only if these short names resolve to members of the base class. The related fragments that extended j_2 are now declared against androidx.fragment.app.Fragment, so this class has to speak the same vocabulary.

The mapping follows from how each call is used. Z is setArguments, since it receives the freshly built args. The q field is getArguments(), and D is onCreate, since it takes savedInstanceState and reads arguments. q() is getResources(), because getColor is called on it. m() is getChildFragmentManager(), since it feeds the pager adapters and the tag lookup, and E on it becomes findFragmentByTag. n() is getContext() and l() is getActivity(). I use these names directly rather than keeping private helper wrappers with the old names. Wrappers would hide the mapping, and the other fragments call the standard names inline.

The page-change listener needs the most care. The old a took (float, int, int), but onPageScrolled is declared as (int position, float positionOffset, int positionOffsetPixels), so the signature has to be reordered, not just renamed. Otherwise the @Override stops matching. The old c holds the real logic: it sets currentTabIndex, calls loadHeaderData and resets the tab background, so c maps to onPageSelected. The empty b maps to onPageScrollStateChanged, and its single int is really a scroll state even though it keeps the name position; it is unused. Registration uses addOnPageChangeListener, which adds to any existing listeners, presumably the same as what b did.

Some things I keep as they are. The lookup tag "android:switcher:2131364419:" plus the current item still relies on a hard-coded numeric view id. That matches how the pager adapter tags its pages only if the id is still correct, which is worth a look, but it is not part of this rename. In onCreate, the second read still goes through getArguments() again instead of the local data variable; the null check guards it, so the behaviour is equivalent. getContext() and getActivity() can return null if these paths run while the fragment is detached. In that case getActivity().getString in setupSpinner would throw, and the surrounding try/catch would log it through AppLogger, as it does now.

Beyond this file, other fragments need the same treatment: factory methods calling setArguments, and onAttach, onCreate and onCreateView replacing B, D and E, with imports switched to Fragment, FragmentManager and FragmentTransaction. The adapters CategoryWiseFragmentAdapter, VolumeTabPagerAdapter and TopSkuPagerAdapter probably accept a FragmentManager and Context already, and VcDashboardAdapter a Context, but their constructors need checking so the arguments line up.

A test should pin down several things. The factory's blockId survives into the fragment's blockId after onCreate, and qsData is read from the same Bundle. Selecting a leader-board page updates currentTabIndex and triggers the header reload. The tag lookup returns the fragment for the current item. The spinner ends up with four entries in the order last month, MTD, week, day.